In the contacts list, selecting contacts brings up a plain row with a checkbox, a count, a cancel button and a text delete button. It should look and behave like the app's other bulk-selection screens. The delete confirmation should state how many contacts will go, and the test should check all of this.

ContactSelectionBar currently builds its own Row. It holds a select-all Checkbox, the count tagged contact_list_selected_count, a cancel TextButton and a delete TextButton tagged contact_list_delete. The confirmation does not say how many contacts are affected. I am moving to the shared BulkSelectionTopBar, with the count as its title and its action clearing the selection. The delete becomes an icon button shown only while selectedContactsCount is above zero, and BulkSelectToggle sits under the bar. Reusing the shared pieces keeps this screen matching the rest of the app instead of polishing a one-off row. The dialog takes its title from the delete_contacts_title plural with the count filled in, and its subtitle from the delete_contacts_subtitle quantity string.

The contact_list_delete tag goes away, so the test has to find the delete control by its "Content description delete" description. After one checkbox is ticked, the test should check that the bar reads "1" with "Bulk select all". The dialog should read "Delete contacts title: 1" and "Delete contacts subtitle". No ContactDeleteBulk request may be sent until the confirmation is pressed.